The categories screen keeps its plain list view in a field named mDrawerListView, though the screen has no navigation drawer. The name misleads anyone reading or changing the code. The field should get a name that says what it holds, with no change in behaviour. Similar misleading names elsewhere in the project should be tidied as well.

In CatsActivity, onCreate looks up R.id.cat_list, fills a CatsAdapter_2 with the result of AppDatabaseManager.getAllCats, and sets an item click listener. All of this goes through a field called mDrawerListView. The name looks carried over from navigation-drawer code and says nothing true about this screen, so I am renaming it to mListView. The field is private, so only this class needs updating: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Nothing about the view lookup, the adapter or the click handling changes.

MessageListFragment2 has the same misnamed field, so I am renaming it there too, including the null check in selectItem. While I am at it, I am clearing up other unclear locals: hhh and mmm in Util, ps_id in TagUpdater (it is passed as dbpath, so it names a batch path, not an id), and msgList and messages in the category methods of AppDatabaseManager. A test has nothing new to cover. A clean compile, plus the category list still loading and responding to taps, confirms the rename missed nothing.